The code that shows track info with only a title and description goes through unclear numbered accessor calls on the owner activity. It should use clearly named owner methods, so the clear-and-reset steps before dialog 2 opens are readable and match the full track-info callback.

This Runnable removes dialog 3 and calls Audio238756.access$5300 and access$5500 back to back. It then sets trackInfoTitle and trackInfoDescription from audioItem and blanks artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. The names say nothing about what each step does. The sibling TrackInfoCallback ($17) runs nearly the same sequence, but there access$5500 comes after showingTrackInfo is set. I will give the owner named methods. One method covers the pending-state clear that access$5300 and access$5500 did together, and one resets the track-info scroll that access$5100 did. Both classes will call them. That gives two shared helpers and no copied pairs of calls.

Merging the two steps moves the access$5500 work in $17 ahead of the field assignments and the showingTrackInfo flag. I still need to check that this work reads or writes neither of them. The owner methods must be reachable from these classes, and $16 also needs a showTrackInfo entry point. A test should check the following. Dialog 3 is removed and dialog 2 is shown. Title and description come from audioItem and the other four fields are empty strings. showingTrackInfo is true, and both the clear and the scroll reset have run before the dialog opens.